The BubbleSeekBar progress callbacks in the text-editing fragments use the meaningless parameter names i, v and b. That makes it hard to tell which value drives the scale, alpha or stroke width, or whether a change came from the user. Give them descriptive names so the handlers read clearly, with no change in behaviour.

In FontSizeFragment, onProgressChanged takes the parameters i, v and b. The handler turns off auto-sizing on PhotoEditorActivity.currentTextView and then calls adjustScale with i times 0.015. Nothing in the body says i is the seek bar's integer progress, and the unused float and boolean look like noise. The same single-letter names appear in TextOpacity, TextFillFragment and StrokeFragment. StrokeFragment also branches on b, and only a naming that says "fromUser" makes that branch readable.

I rename the three parameters to progress, progressFloat and fromUser in every one of these listeners, so they read alike. The bodies only swap in the new names. The scale factor, the Color.argb alpha, the adjustAlpha call and the fromUser check in StrokeFragment all keep their logic. This is a pure rename with no behaviour change, so no new test is needed. Existing behaviour, such as progress 100 giving scale 1.5 per the comment, should stay the same, and the code only needs to compile.